When the recipe search request comes back with an HTTP error status, the caller currently gets what looks like a normal reply with an empty recipe list. An error status should instead fail the search, so callers can tell a server error apart from a search that simply found no recipes.

In RecipeManager, the Retrofit callback's onResponse runs for any HTTP reply, including error statuses. It builds an empty ArrayList of Recipe and then fills it from the hits inside a try block. On an error status the body is probably null or has no hits. Either way the caller likely gets an empty list, or whatever the catch path produces, and cannot tell it from "no matches." The root cause is that Retrofit calls onFailure for network failures and for exceptions while creating the request or processing the response, but not for non-2xx replies, so non-2xx replies have to be checked by hand.

I will check rsp.isSuccessful() first. When it is false, I fail mCallBack with a retrofit2 HttpException wrapping the response and return early. I prefer this to a custom exception or an empty result because HttpException carries the status code and the response for callers. Anything that consumes mCallBack still needs a look so that it handles the exception. A test should mock a 404 or 500 reply, expect the task to fail with HttpException carrying that code, and check that a 200 reply with zero hits still succeeds with an empty list.